The action bar blue #1790EF is hard-coded as a literal string in more than one activity, at least Gradski and GradskiLines. Changing the brand color means hunting down every copy, and they can drift apart. The loading dialog's key filter also uses bare numbers 84 and 82, which hide its intent.

Right now Gradski and GradskiLines both call Color.parseColor("#1790EF") when SDK_INT is at least 14 to paint the action bar. The pre-14 branch recolors the title view's parent with the same blue, probably via the RGB triple 23,144,239 that the comments mention. I want the action bar color to come from one shared constant on JalleRex, which both activities already can reference, so a future color change is a one-line edit. That constant must still hold exactly "#1790EF" so the look doesn't change. The old-API branch probably deserves a look too, since it encodes the same color another way.

In the progress dialog's onKey listener, 84 and 82 are KEYCODE_SEARCH and KEYCODE_MENU. Swapping in the KeyEvent constants keeps the same behavior. Those keys are still consumed, and every other key, including Back, falls through to return false, so Back still cancels the dialog. A test should confirm the action bar color is unchanged on API 14+ and that Search and Menu are swallowed while loading.